When a meeting's caller edits an existing meeting from its detail screen and taps 完成, the change is never sent. The caller seems to save, but the members still see the old subject, remind time and remind type. The edited meeting needs to actually reach its members.

Today `checkMeetInvite` builds an empty `MeetingInviteInfo` and calls `client().getMeetingInviteDetail` with the meeting id. That only fetches the detail, then reports `true`, so nothing about the edited `MeetInviteVo` leaves the device. The fix is to call `modMeetingInviteDetail` with the meeting id and the vo converted through `MeetInviteMapper.INSTANCE.voToDetail`, passing `false` for the last argument. I still need to check what that flag means on the client, and that the mapper covers content, remind minutes, remind type and members.

The editor has its own problems. `originMeet` aliases `meetInvite`, so the "original" changes along with the edit. It has to become a deep copy. `remindMeetings` is also called with the arguments swapped, original first. It should send the changed meeting and compare it against the original. The room check should run only when the room actually changed, otherwise the meeting collides with its own booking. A test should create a meeting with a member, edit its subject, remind time and remind type from the detail screen, then log in as the member and confirm the new values arrive.